Code that holds only the internal notification store manager interface cannot change the recipient status of a notification, or mark one as reminded. Nor can it ask whether a notification method, with a given email setting, is enabled for a course user. Callers need these through the interface, not the implementation.

The interface already has a method that updates both recipient and notification status. It has no plain recipient status update, though. The implementation already has `updateStatus(Id, Status)`, which logs and calls `_recipientDAO.updateStatusByNotificationId`. I will declare that method on the interface, plus a sibling for the reminded case. Both are marked `@Transaction` and throw only `PersistenceRuntimeException`, unlike the write method just above them, which also throws `PersistenceException`. I still need to check how the reminded variant is implemented, since its body should probably differ only in which recipients or flags it touches.

For the settings check, the interface currently offers only the string-keyed overload. I will add a boolean overload that takes a `MethodType` and an `EmailSettingValue`. The implementation resolves EMAIL to `EMailDistributorImpl.EMAIL_DISTRIBUTOR_KEY`, resolves other types through `getMappingKey()`, and compares the resulting `emailSettingValue` with the requested value. Callers then don't have to repeat that mapping themselves. Every other class that implements this interface also needs the new methods. Tests should pin down three things: the email key mapping, a result of true only on an exact setting match, and status updates that reach every recipient of the given notification.